Voice notes in a chat don't behave. Tapping the play button on a second voice note should stop the first and play the one just tapped, but today that switch is unreliable. Leaving the conversation leaves audio playing and progress updates running with nothing on screen. Playback also prepares the file on the main thread, which can freeze the screen when the note is slow to load. Stopping a very short recording can crash the chat. Only one note should ever play at a time, playback should stop when the chat closes, and this should be covered by a test.

In ChatFragment, the play handler assigns lastPos = pos before calling playOrPause. playOrPause probably compares the tapped position with lastPos to decide between toggling the current note and starting a new one. If so, a second note looks like the same note, so I'll assign lastPos only after playOrPause returns. playOrPause calls reset, setDataSource, then a blocking prepare() on the main thread, and then seekTo, start and setAudio. Since the source is a URL, I'll switch to prepareAsync and move seekTo, start and setAudio into the prepared listener, so the seekbar wiring runs only once the player is actually playing.

setAudio builds a new Handler on every play. The runnables posted on earlier handlers keep running, and nothing can remove them later. I'll keep a single handler and reuse it, so onDestroyView can call removeCallbacksAndMessages(null) on it and clear every pending update. onDestroyView already closes the chat and disconnects the socket, but it never touches the player. I'll release mediaPlayer there and set it to null so playback ends with the screen. I'm also fixing a related crash in stopRecording: recorder.stop() throws a RuntimeException when too little was recorded, so I'll catch that and still release the recorder.

For the test I'll add a sendAudio helper to ChatPeer, sharing the upload path with sendImage by passing the message type, file name, bytes and mime. The bytes are not real sound. That is fine under Robolectric as long as ShadowMediaPlayer has a media info provider, here a minute-long duration. A create listener records every player. The test should pin down three things. Tapping the first play_iv_other puts a player in STARTED. Tapping the second leaves a different player in STARTED. Pressing ivBack leaves that player in END. The test expects a new player instance when switching notes, and I still need to confirm that playOrPause really creates one rather than reusing the existing player.